When a fob programming or blocking operation finishes, it unconditionally clears the view model's tracked program job. If a new operation has started by then, its handle is wiped, so it can no longer be tracked or cancelled. Only the operation that owns the current job should clear it.

In LornenoFobProgramViewModel, three code paths clear programJob in their finally blocks with a plain assignment to null. These are the block-fob coroutine and two suspend programming paths. If the user cancels or retries, a new job can be stored in programJob while the old coroutine is still unwinding. When the old one reaches its finally block, it nulls out the new job's reference. Later cancellation and any in-progress checks then see nothing running, though something is.

The fix is to clear the field only when it still points to the coroutine's own Job, compared by identity. Inside the launch block, coroutineContext[Job] is available directly. The two suspend functions need currentCoroutineContext()[Job], which means a new import. One thing still needs a check: the suspend functions must run inside the same job that was stored in programJob, not a nested child scope. Otherwise the identity check would never match and the field would never be cleared. A test should start one operation, start a second, let the first finish, and confirm that programJob still holds the second.